Under Robolectric, windows opened by one test stay attached after it ends. Their views can then lay out at the start of the next test, when no application is set up yet, which makes tests interfere with each other. Each test should start with no leftover windows from earlier tests.

Right now TestKompasApp.afterTest only idles the main looper through shadowOf, and the comment gives the reason: pending work has to run before the looper is cleared, or Compose's process-wide main dispatcher waits on a dropped message. Nothing closes the windows a test leaves open. Their root views stay registered with WindowManagerGlobal, so a traversal can run at the start of the next test, before any application exists, and it touches state that is not there yet. That is probably where the cross-test failures come from.

I want to close those windows inside afterTest, before the looper is idled. I get the WindowManagerGlobal instance, walk its viewRootNames, look up each root with getRootView, skip any that come back null, and call removeView with immediate set to true. Removing them immediately means they are gone before the following idle() and cannot schedule more layout. This belongs in this one shared hook, not in individual tests. A good test would open a dialog or activity in one test and check that the next test starts with no root views registered.